When a chapter or knowledge-point row on the home list has a missing or non-numeric done/total count, its progress bar is left untouched and can show a leftover value from an earlier bind. Such rows should instead show an empty progress bar.

Today, HomeChapterNode's bind sets the progress text from the raw getYiZuoSbjCount and getSbjCount strings. It then calls Integer.parseInt on both inside a try block. If either value is null or not a number, parseInt throws, the catch is empty, and setProgress never runs. The bar keeps whatever state it had. Because list rows are probably reused, that can be another row's progress, which contradicts the text beside it. The fix is to reset the bar in the catch. I considered validating the strings before parsing, but the existing try/catch already marks the failure case, so setting an explicit empty state there is the smallest change.

I will call setProgress with 0 for both progress and max. How a max of 0 renders in setProgress still needs a look, but it should show as empty. The comment above the block must now say the bar is reset rather than left alone. HomeKaodianNode has the same try/catch and the same comment, so it gets the identical change. The text behaviour stays as it is. A test should bind a row with valid counts, then rebind it with a null or non-numeric count. It should check that the bar reads zero while the text still shows the raw strings.